When one of the wallpaper image files can't be read, the renderer kills the whole app process while it sets up the surface. A single missing or corrupt image should not take the wallpaper down. The wanted behaviour is that only the affected layer is left out and the other layer still draws. Also, when the surface is set up again, a layer that can no longer be built should disappear rather than keep showing stale state. This matters because cached files can go missing or be damaged, and the user just sees the app die.

Today, when the surface changes, the renderer deletes the old texture ids, generates four new ones, and tries to build two layers. The base layer uses `imagePath`/`depthPath` and the overlay uses its own pair. Each bitmap comes from `BitmapFactory.decodeFile`, which returns null for an unreadable file. `uploadBitmap` then throws a NullPointerException, and every one of the four catch blocks logs and calls `System.exit(0)`. So one bad file ends the process. There is a second problem too. `parallaxLayer` and `overlayLayer` are never cleared, so a layer from an earlier call outlives the textures it refers to. Its program and shaders are never deleted either.

My fix is to drop the exit calls and skip only the failing layer. The overlay block is handled after the base block, so its catches can just return. The base block can't return, because that would also skip the overlay. I'll put a label on the base `if` and break out of it from its two catches. That keeps the existing try/catch shape and stays small. An explicit null check on each bitmap would also work, but it would mean reworking four blocks for the same result. If the first base decode fails, the null bitmap is never recycled. If the second fails, the first bitmap has already been recycled, so nothing leaks.

Before rebuilding, I'll go through the old `parallaxLayer` and `overlayLayer`. For each one that exists, I delete its `program`, `vertexShader` and `fragmentShader`, then set both fields to null. That way a skipped layer really ends up null, and GL objects stop piling up across surface changes. Texture ids of a skipped layer stay allocated until the next call deletes the whole array, which is acceptable.

The test should set up the surface once successfully. Then it should make decoding of a missing file return null (Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)`), point `imagePath` at a file that doesn't exist, and give the overlay a real drawable for both of its paths. After calling `onSurfaceChanged` again, it should assert that `parallaxLayer` is null and `overlayLayer` is not.